The restart blocks in the comments package and its neighbours are hard to follow. The composer arrives cast to a class called `l`, and the saved changed flags go through a helper called `p.C`. Neither name says what it is, so anyone reading or debugging recomposition has to chase them down. I want these blocks to read in terms of the standard Compose runtime composer type and a clearly named flag-update helper. Every restarted call must still get its stored flags with bit 0 forced on, exactly as it does today.

`CommentItemContent.invoke` switches on `variant`, but all five branches do the same thing. Each casts the first argument to `l` and reads the second as an `Integer` without using it. It then restarts `CommentComposables.renderEntryDate` with the entry, count, highlighted state, the composer, and `p.C(this.flags | 1)`. OR-ing in 1 sets bit 0 so the restarted call recomposes instead of skipping. The problem is not behaviour but readability. `l` is probably just the runtime composer under an unclear name, and `p` holds the flag-update helper alongside node-setting helpers. Sibling restart lambdas use `p.A` and `p.t` for setting the measure policy, locals, modifier and composite key hash.

I'll switch the cast to `androidx.compose.runtime.Composer` instead of inventing a wrapper. Callers already treat the object as the composer, and the real interface is what everyone recognises. For `p`, I'll give the class the descriptive name `ComposerUtils` and its members matching names. `C` becomes `updateChangedFlags`, `A` becomes `set`, and `t` becomes `setCompositeKeyHash`. I won't inline the flag logic at each call site. Doing that would copy it into dozens of lambdas and risk small differences between them.

The argument order, the `| 1`, and the ignored second parameter all stay the same in every branch. The comment that mentions `p.C` needs to name the new helper. The same edit runs through the other restart lambdas: `LabelledSheetLambda`, `PlaceholderLambda`, `ApImageContentLambda`, `DeferredCall`, `RenderAction` and `EmptyStateContent`. In `EmptyStateContent`, the header restart always passes only the force bit, and its doc comment refers to the helper by name. The node setup in its box branch also uses the renamed `set` and `setCompositeKeyHash`. Every spot that still casts to `l` needs a look, because dropping that import should leave nothing depending on the old name.

A test should check that invoking each `variant` of `CommentItemContent` calls `renderEntryDate` with the stored entry, count and highlighted values. The flags it receives should equal `updateChangedFlags(flags | 1)`. A stored 6, for example, should reach the helper as 7, which is the example already given in the sign-in lambda's comment. I'd also check that `EmptyStateContent`'s header restart still passes `updateChangedFlags(1)` whatever the constructor's int argument was.